The optional services adapter is hard to read. Its constructor takes parameters named `list` and `list2`, so a caller cannot tell which list holds all services and which holds the ones already selected, short of reading the body. `onBindViewHolder` copies its holder parameter into a second local, `optionalServiceViewHolder2`, and uses that copy for everything. Please clean this up so the parameter names say what each argument is and the bind method works directly on a plainly named holder. Keep the behaviour exactly as it is today: the same text, price formatting, button visibility, click handling and tags.

Today the constructor stores its first list argument in `items` and its third in `selectedItems`, and ignores the context. The names `list` and `list2` give no hint of that role, and two `List<OtherServicesResponse>` parameters are easy to swap at a call site. Naming the parameters `items` and `selectedItems`, to match the fields they fill, documents the order at no cost. The signature's types and positions stay the same, so existing callers should compile without edits. I will still check the call sites to confirm they pass the full list first and the selected list third.

In `onBindViewHolder`, the parameter is assigned to `optionalServiceViewHolder2` and never used again. The local is an alias of the same object, so it adds nothing. I will rename the parameter to `holder` and use it directly everywhere: setting heading, description and cost, toggling `addButton` visibility, building the `AddServiceClickListener`, and setting the tag. I considered also removing the `(CharSequence)` and `(Object)` casts and the unused context parameter. Dropping the context would change the public signature and touch callers, and the casts are harmless, so I leave both alone to keep this a pure rename.

The logic has to stay identical. The button is VISIBLE when `selectedItems` is empty or does not contain the item, and INVISIBLE otherwise. The visibility is reset on every bind because holders are recycled. The price still goes through `DecimalFormat("##,##,##0")` inside "Rs. " and "/-". The click listener still captures the bind-time `position`, which the existing comment notes can go stale. Fixing that would be a behaviour change and is out of scope here.

No other file needs to change for this. A test should bind an item that is not selected and check that the button is visible. It should bind an item that is selected and check that the button is invisible. It should check that the cost text for a known price keeps its current format. It should also check that the button's tag equals the bound position and that a click still reaches the adapter through `AddServiceClickListener`.